The swipe-to-delete menus in the collection list and several other list screens set the delete button's height with a colour constant (Color.WHITE) or with bare -1 / 0xffffffff. This works only because those values equal -1, and it makes the code misleading and easy to break. The height should plainly say "fill the row". The collection screen's swipe handler also names the row position "moldId", which hides what the value is.

In CollectActivity the right menu's delete item calls setHeight(Color.WHITE). Color.WHITE is the int 0xFFFFFFFF, which is -1, and -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. So the button already fills the row height, but only by accident. Someone tidying colours could change it and silently shrink the button. The same mix-up shows up in sibling screens: InvoiceSelectActivity and MailingAddressSelectActivity use -1, ContactsSelectActivity uses 0xffffffff, and CommonInfoActivity uses Color.WHITE in several menus. I will switch every one to ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import wherever it is missing. I will also change InvoiceSelectActivity's setTextColor(-1) to Color.WHITE so colours and sizes each use their own constant. I could keep -1 with a comment, but the named constant documents itself and matches what the swipe-menu library expects.

In the swipe handler, moldId holds menuBridge.getAdapterPosition(), not an id, so I will rename it to adapterPosition. The order stays the same: the product id is read before collectList.remove shifts later items, then notifyItemRemoved runs with that same position. Nothing here should change at runtime. A check should confirm that the delete button still spans the full row height and that swiping away an item deletes that item's product, including the last one, which brings up the empty-state view.